The dispatcher's database-reading action is built around our own cache layer: it reads a single cache entry with a hand-written query and row mapper, and the class implements that layer's operation interface for the purpose. This action should instead return the dropped-event client metrics held by the transport event store. That keeps this path consistent with how those metrics are stored and reported elsewhere. Callers should get the same metrics the store itself reports. The dispatcher should no longer depend on the old cache-entry types, the query logger or the row mapper.

Today `apply` casts `first` to `DatabaseAccess`, `second` to a query string, `third` to a `Map` and `fourth` to `CacheEntry.Type`. It then runs `rawQuery` with an empty argument array and maps only the first row through `RowMapper(7, …)` into a `CacheEntry`. It also pulls `DatabaseAccess.LOGGER` into a local that it never uses. The class implements `DatabaseAccess.Operation`, and `onSyncResult` carries `@Override` because that interface declares it. What I want returned is the `SQLiteEventStore`'s client metrics. The tempting way is to reproduce the store's cursor handling here, walking the rows myself. The step that turns the cursor into metrics is package-private on the store, though, so this class can't call it. Hand-copying that logic would drift from the store's own behaviour.

So I call the public `loadClientMetrics()` on the store. I expect it runs the same query and returns the finished metrics object. The cost is that the passed-in `SQLiteDatabase` and the query string are no longer what produce the result. `loadClientMetrics` probably opens its own transaction on the store's database. Whether that nests cleanly inside whatever transaction invoked `apply` still needs a look. Android's SQLite allows nested `beginTransaction`, but I want to confirm the store doesn't take a lock the caller already holds.

I keep the casts of `first` through `fourth` and of `obj`. The class comment says the captured values must match the branch `kind` selects, or the casts throw `ClassCastException`. Keeping the casts preserves that early failure when a caller wires the wrong types: `first` must now be a `SQLiteEventStore` and `fourth` a `ClientMetrics.Builder`. `query`, `map` and `entryType` become unused locals. Dropping `DatabaseAccess.Operation` from the implements list means `onSyncResult` no longer overrides anything, so its `@Override` has to go or it won't compile. The imports for `CacheEntry`, `DatabaseAccess`, `RowMapper` and `QueryLogger` become dead. Any code that constructs a `TaskDispatcher` for this branch, or hands it around as a `DatabaseAccess.Operation`, needs checking and updating.

A test should construct the dispatcher with a real or in-memory `SQLiteEventStore` that has recorded dropped events. It should check that `apply` returns metrics equal to what `loadClientMetrics()` returns directly. It should also check that passing a non-store `first` or a non-builder `fourth` still fails with `ClassCastException`. A store with no dropped events is worth covering too, to pin the empty-metrics result.